The download-list view holders use local names that say nothing about what they hold. In MyGameHolder the activity's class string is called `toString`, the row read back from the database is `down2`, the rounded download percentage is `a`, and the argument to `Refresh` is also `down2`. Sibling holders use their own unrelated names for the same values. Anyone reading or fixing the progress and status code has to work out what each variable means. Please give these locals and parameters descriptive names that match across the holders, with no change in behaviour.

In MyGameHolder, `refreshView` reads `mActivity.getClass().toString()` into a local called `toString`. The name repeats the name of the method it calls and hides the fact that the value is a class string compared against `HttpCom.DeownloadCenter`. In `down`, the result of `db.findById(AppInfo.class, down.id)` is `down2`. It is either the stored row or null, and on null the passed item is returned. In the status switch, the rounded percentage `(int)(down.progress * 100.0f / down.zsize + 0.5f)` is `a`. It is declared in case 1 and reassigned in case 2, which works because switch cases share one scope. `Refresh(AppInfo down2)` reuses the same opaque name for the incoming game whose id is checked against the holder's `id`.

I'll rename these to `cls`, `stored`, `percent`, and `game`. That keeps the names short while saying what each value is. I'll keep the case 1 declaration and the case 2 reassignment as they are rather than declaring twice, so `percent` is declared once. HomeGameHolder and HomeRankingHolder do the same, instead of declaring a second differently named variable per case. For the sibling holders I'll use the same vocabulary: `cls` in MyReserveHolder, `stored` and `percent` in StartJJkfHolder, and `percent` and `sizeText` in HomeGameHolder.

The renames are purely local, so behaviour must not move. That includes the zsize-0 cases the comments describe, where the float result is infinity or NaN and the int cast yields Integer.MAX_VALUE or 0. It also includes StartJJkfHolder's `down` still returning null on a DbException. `Refresh` and `down` are public, but only their parameter and local names change, so callers are unaffected. A test would pin down behaviour that must not change. It would check the percentage for progress 2 of zsize 3 (67) and for zsize 0. It would check that `down` falls back to the passed item when no row is stored. It would check that `Refresh` ignores a game whose id differs from the bound one.